The image helpers, and several classes around them, call into the Volley image code through single-letter package and class names (com.android.volley.a.g and similar) and an overloaded method `a`. Nobody can tell from a call site which helper computes a resized dimension and which picks a decode sample size. It is also hard to tell what the subclass fields and lock actually are. The code should call the library's named toolbox API instead, and scaling and decoding should behave exactly as they do now.

Today `BitmapUtils` uses two overloads of `g.a`. The five-argument form takes a pair of maximum sizes, a pair of actual sizes and a scale type, and returns one resized dimension. It is called a second time with its arguments swapped to get the other dimension, so the first result is held in `scaledWidth` or `initialSize` until both are computed. The four-argument form takes actual and target sizes and returns `inSampleSize`. Both forms share one name, so the only way to tell them apart is to count arguments. I'm pointing the five-argument calls at `ImageRequest.getResizedDimension` and the four-argument calls at `ImageRequest.findBestSampleSize`.

The risk is in the argument order, not in the renaming. I'm keeping every argument order as it is and keeping the temporary that holds the new width until the height is computed. Otherwise the height would be scaled against an already-changed width. The `exact` branch still passes `maxWidth` and `maxHeight` straight to the sample-size helper. The scaled-bitmap path still runs only when both maximums are positive and smaller than the source.

This only works if the other users move at the same time. `CachedImageRequest` extends the request class and reads its fields `d`, `e`, `f` and its lock `g`; these become `mMaxWidth`, `mMaxHeight`, `mScaleType` and `sDecodeLock`. Its cache-header parsing, the cache-key builder used in `ImageLoader` and `VolleyImageView`, and the request future also move to named calls. A test should check that, for fixed source and maximum sizes and each scale type, the resized dimensions and the sample sizes match the current results in both the exact and non-exact paths.